The live show recommend fragment loses its area when Android recreates it, for example after a process restart or a configuration change. The area is only held in an instance field, so a recreated fragment shows content for the wrong or an empty area. The area should survive recreation.

Right now `getInstance(area)` builds an empty `Bundle`, attaches it as `arguments` (twice, oddly), and stores the area only in the `area` field. When the system recreates the fragment it calls the no-arg constructor and restores `arguments`. Field values are not restored, so `area` falls back to whatever default the class gives it. The doc comment even says the bundle holds no values. The fix is to put the area into the bundle under a key, "area", and read it back when the view is set up.

I still set the field directly in `getInstance` so code that reads `area` before `initView` keeps working. In `initView` I overwrite `area` from `arguments` only when the string is present, using a null-safe let, so a missing key leaves the field alone. The duplicate `arguments = bundle` assignment is harmless and I leave it. The doc comment has to change to say the area is now kept in the arguments too. A test should create the fragment through `getInstance`, recreate it from its arguments alone, and check that `area` matches after `initView`.